Several names in the statement classes say something other than what the code does, and that makes the execution paths hard to follow. The SQL that prepared statements keep for later recompilation is held in fields called "unused". The exec request map is called a column map. The SET PASSWORD arguments have different, wrong names in the plain and prepared paths. Several parameters are named tf, onOrOff, valueObject or length. I want names that match what each value holds, the same in Statement, PreparedStatement and the StatementContext interface, with behaviour left exactly as it is.

The code works, but many names in Statement point the reader the wrong way. PreparedStatement stores the SQL text in `unusedChars` and `unusedCount` for group 4. Its comment says this keeps the SQL in case the statement is executed. The execute path then recompiles from those same fields every time. So the data is clearly used, and the name says it is not. In the exec paths, `columnMap` is the result of `buffer.createExecRequest()`. It is read at slot 3 for the statement id and at slot 4 for the sequence value. It describes the request, not columns. The buffer in the call case is named `label`, which says nothing about what it is.

The SET PASSWORD handling is the worst case, because the two paths disagree. Statement calls the two values `oldPassword` and `newPassword`. PreparedStatement calls the same two values `catalog` and `schema`. Both read `firstSourceName` and then `secondSourceName`, and both pass them to `changePassword` in that order. I will use `identName` and `password` in both places, and reword the "Null passwords" comment to speak of names. That the first value is an identifier name is my reading of the SET PASSWORD form, so I will check it against `changePassword` itself before settling on it. The other parameter names get the same treatment. `setCancelFlag(tf)` becomes `cancelled`. `setLastSequence(valueObject)` takes a long, so `sequence` fits better. `isSameCompilation(onOrOff)` compares compilation numbers, so it becomes `number`. `enterProgramIdent` is called `code` in Statement and `length` in StatementContext, and both become `programIdent`.

I am renaming and not just adding comments because the comments already exist, and they contradict the names. A comment next to a field called "unused" does not stop a reader from assuming it is dead. I am also not restructuring anything, for example merging the two SET PASSWORD blocks into one helper. That would change control flow in a change meant to be behaviour-neutral. The prepared path also takes its values from parameters when the compiled statement has no literal, so the two blocks are not identical anyway.

Some edge cases need care. The batch method declares a local `sqlLength` and `sqlChars` that shadow the fields. I leave those alone so nothing starts reading the field by accident. The `finally` blocks that set `statementId` from slot 3 must keep running on every path, including when execution throws. Only the variable name changes there. Renaming parameters in public methods and interface methods does not affect callers in Java. The two fields are protected, though, so every subclass that touches them has to change too. PreparedStatement does, and I still need to search the project for any other subclass or same-package code that reads `unusedChars` or `unusedCount`.

Beyond Statement, the changes are small. PreparedStatement needs the field uses in both group 4 spots and the SET PASSWORD locals. StatementContext needs the parameter name on `enterProgramIdent`, so the interface and the implementation agree. Nothing else should need to change, apart from whatever the field search turns up.

Since nothing should behave differently, the existing tests are the main check, and they should pass unchanged. If coverage is thin, I would pin down a few things. A group 4 prepared statement should re-execute its kept SQL on each run. SET PASSWORD should pass the first and second source names to `changePassword` in that order, with empty strings when they are null. `isSameCompilation` should treat 7 and 6 as equal and 8 and 6 as different, as its doc comment states. `statementId` should be updated from request slot 3 even when execution throws.